Account name formatting goes through the `AccountNameFormatter` holder object, and every caller has to pass a context in by hand. This is noisy in the account list adapter and in the account details screen. Callers should format a name straight from a `Context` receiver, with the same output as today.

Today the list adapter's `bindDetails` sets the card name by calling `AccountNameFormatter.formatAccountName(context, model)`, where `context` is taken from the card inside `run`. The details activity does the same with `this@AccountDetailsActivity` in two places. The formatter is probably moving from an object member to a top-level extension on `Context` in the same model package. So the adapter needs to import the top-level `formatAccountName` and call `context.formatAccountName(model)`. In the activity the receiver is implicit and the call shrinks further.

I keep the local `val context = context` so the receiver stays the card's context. Output should not change, because the formatting logic itself stays where it is.

Other callers of `AccountNameFormatter` still need a check so that nothing keeps referencing the old object. A test should pin that the extension returns the same string the object did for an ordinary account and for a successor account.